The Handler in AirportActivity and other handlers across the SDK use meaningless parameter and local names like paramMessage, localBundle and i. That makes the message-handling logic hard to read and review. Give them descriptive names that match Android conventions. Behavior must stay exactly the same.

The flowHandler in AirportActivity receives a Message and returns early if it is null. It takes the Bundle from getData and returns early if that is null. It reads the "requestid" int, and when what is 1 and the request id is 350, it deserializes an S2cAirportFlyStatus. It then renders the result into the WebView through a javascript render call. The names paramMessage, localBundle and i say nothing about what they hold, and a single-letter i compared against 350 is especially opaque. I'm renaming them to msg, data and requestid, which follows the Android Handler signature and the bundle key itself.

This is a pure rename, so the null checks, switch cases and comparisons stay untouched. The same rename pattern is going into CheckinResultHandler and AirportStaticActivity so the handlers read consistently. There is nothing new to test. Existing behavior for message what 1 with request id 350 should produce the same loadUrl call as before.